The image filter renderers name their texture-slot index variables with opaque abbreviations such as sh1, maf1 and filcha1, which say nothing about their role. The goal is to rename them consistently across the Light, Imitation and Jellyfish filters, so the slot-selection logic reads clearly and stays easy to maintain.

In ImageFilterLight2 the render method picks a level setting and one overlay slot. The simple-thumbnail case, and every type other than 3, use slot 0 with 187/1.89/46. Type 3 outside simple-thumbnail mode uses slot 1 with 235/1.69/46. The chosen index is kept in an int called sh1 and then looked up as mTextures[sh1] to get tex1. The name sh1 does not say that it is an index into mTextures. The sibling filters use similarly unclear names: maf1, maf2, sh2, and filcha1 through filcha3.

My plan is a pure rename, with no change in behaviour. In Light2, sh1 becomes texIndex1, which pairs it with the tex1 it feeds. The sibling classes get the same texIndexN names for their slot-index variables. Where a filcha variable already holds a looked-up texture handle, as in Light3 and Light4, it becomes texN instead.

I am renaming across the set of filters, rather than in one file, so the texIndexN to texN pattern is uniform. I keep the existing branch structure and comments untouched. In Imitation I have to map the old names carefully: maf2 becomes texIndex2 and maf1 becomes texIndex3, so each index still matches the texture it selects. Any test only needs to confirm that the chosen slots and level values per render type stay the same.